In the 套餐开单 list, a package that has no picture should still show its name and unit price on its coloured block. Without them the block gives the customer nothing to tell packages apart before opening one. The second package in the list is a case of this. The test should check it.

The package-order test now opens 套餐开单 from home and taps the first row of the recycler to reach the details page. It never looks at what a row shows. The wanted behaviour is that a package without a picture, which is the second one in the test data, shows text on its coloured block. That text is the package name, 品质599全包套餐, and the price, 套餐单价599.0/平方米. I should still check the list adapter and row layout. They probably leave the name and price views empty, or hidden, when there is no image.

In the test I'll reach the second row's layoutText block with the existing row helper. Then I'll read tvPlusName and tvPrice as TextViews and assert their exact strings. That needs the TextView import. Checking exact text pins down both the value and the format of the price, including "599.0" and "/平方米". A simple "not empty" check would not. The tap on row 0 stays as it is, so the details flow is untouched.